The doctor course list activity calls image loading, key-value storage and Rx through short identifiers whose meaning is unclear: `h.a.a.d_2.D(...).q(...).K0(...).j1(...)`, `h.e.a.h_2.g(...)`, `j.a.b0`, and `.s0(...)` / `.d(...)`. They don't match the public Glide, Hawk and RxJava APIs that neighbouring list activities use. The code is hard to read, and it breaks once the shared base list activity and the other screens use the public types. The screen should use those public library calls and keep the same behaviour: avatar, course covers, tags, course list request, and the follow and unfollow toggle.

Today the activity reads "BaseData" through `h.e.a.h_2.g`, falling back to an empty filter list when it is absent. It loads the doctor's avatar with a chain ending in `K0(new CircleCropTransform(context)).j1(imgHead)`, and loads each course cover with `.j().j1(...)`. `createRequestObservable` returns a `j.a.b0`. The follow and unfollow requests are wired with `.s0(RxSchedulers.applySchedulers()).s0(bindToLifecycle()).d(new MyObserver...)`. None of these names says what it does. The sibling activities (find doctor, find consultant, hospital) are moving to `Glide`, `Hawk` and `io.reactivex.Observable`, so this one has to follow, or the override of `createRequestObservable` no longer lines up with the base class.

I am replacing each call with its public counterpart, not wrapping the odd names in a helper. The sibling files already use the same mapping, so all the screens read the same way.
- The storage read becomes `Hawk.get("BaseData")`.
- The avatar chain becomes `Glide.with(context).load(...).transform(new CircleCropTransform(context)).into(imgHead)`.
- The `s0` calls become `compose`, and `d` becomes `subscribe`.
- The return type becomes `Observable<BaseResponseBean<BaseListBean<CourseBean.ItemsBean>>>`.

The cover load is the one place where I have to infer the option. I read the no-argument `j()` as the center-crop option, so it becomes `.centerCrop()`. That is probably right for cover thumbnails, but it is worth checking on a device that covers are cropped, not letterboxed. `helper.getView` is generic, and Glide's `into` has overloads for `ImageView` and for a target. So I cast to `ImageView` to make the call resolve, the same way the consultant activity does. The `ImageView` import in this file still needs a look, since that sibling had to add one.

Behaviour should not move. The empty-list fallback for a missing "BaseData" stays, so course rows just show no tags. The "data" extra is still required: `doctorDetail` is dereferenced right away for the avatar, name and follow state, so a missing extra still fails as before. This change should not fix that quietly. The course request still sends `userid` as a string alongside the page params. The follow label, flag and event still change only in `onResponse`, so a failed request leaves the toggle as it was. Whether `bindToLifecycle()` returns a transformer compatible with `compose` on an `Observable` depends on the base activity and the lifecycle library. I expect it does, since the sibling uses `bindUntilDestroy()` the same way, but it needs a look.

Beyond this file, `BaseListActivity` has to declare `createRequestObservable` with the `Observable` return type. `httpService.getMyCourseList`, `follow` and `unFollow` must return `io.reactivex.Observable`. `RxSchedulers.applySchedulers()` must produce an `ObservableTransformer`. The sibling activities show other API shifts too: `getPager().setModeRefresh()` in place of `reset()`, and a moved `DividerItemDecoration`. This activity doesn't touch either in the lines I'm changing, but the build will confirm that.

For testing, the first bar is that the module compiles against the public libraries. Beyond that, a test should pin down these behaviours:
- With no "BaseData" stored, the list renders with empty tag rows.
- The header shows the name and a circle-cropped avatar.
- "已关注" appears when `isHas_follow()` is true.
- The course request carries the doctor's `userid` as a string.
- A successful follow shows "关注成功" and a successful unfollow shows "取消关注成功", while a failed request leaves the label and flag unchanged.